In several RecyclerView adapters, the position parameter of `convert` (and of a few setter methods) is misspelled as `postion`. This typo makes the code harder to read and search. It should be spelled correctly everywhere, and no behaviour should change.

In `DialogMusicListAdapter.convert`, the third parameter is named `postion`. It is used for the displayed row number (`postion + 1`) and for the check that hides the divider on the last row (`itemCount - 1 == postion`). The same misspelling appears in other adapters' `convert` overrides and in setters such as `setIsPlay` and `setSelcet`. It shows up in a log message too. This is purely a naming fix. I am renaming the parameter to `position` and updating each use inside the body. Every comparison and offset stays exactly as it is.

Kotlin parameter names are part of the call site only when callers use named arguments. So I should still check whether anything calls these methods as `postion = ...`. Overrides may rename parameters, although the compiler may warn if the name differs from the base `convert` declaration, so that declaration also needs a look. `setSelcet` keeps its own misspelling, because renaming a method would touch its callers. Existing behaviour tests, such as the divider being hidden only on the last row, should pass unchanged.